The profile's privacy settings screen has no test coverage. Two behaviours need pinning down. Its terms-of-use entry should open the terms-of-use link that the server configuration supplies. Its privacy entry should open the consent centre screen. Other feature tests also each carry their own copy of a stubbed server configuration, and those copies lack a terms-of-use URL. A privacy test could not even check that link. The copies also drift apart. Tests should share one stubbed configuration that includes the terms-of-use URL.

The profile job tests start activities with Robolectric, click items by their string, and check the next started activity through shadowOf. PrivacySettingsActivity is not exercised at all. Elsewhere, the access tests build the configuration JSON with a private configuration() function. The create-transaction tests keep an almost identical CONFIGURATION constant. Both list the same URL keys with every URL at example.com, and neither has terms_of_use. So the privacy screen's terms item would probably have nothing to open under test.

I want a single shared configurationJson() in hr.vellenex.client, next to StartApp, with terms_of_use added to the URL list. AccessJobsTest and CreateTransactionJobsTest switch to it and drop their copies. Extending each copy separately would keep the duplication that caused the gap, so sharing it is the better fix. The new profile test serves it on the "GET /api/v0/configuration" route. It then calls refreshConfiguration() on the ConfigurationRepository from Koin inside runBlocking, so the values are loaded before the activity is built. The screen probably reads the repository when it renders, but that still needs a look.

The test clicks the item labelled privacy_settings_terms_of_use and asserts that the started intent's dataString equals the example.com terms_of_use URL. That is exactly what the shared JSON produces. It then clicks privacy_settings_privacy_policy and asserts that the next started component is SDKComplianceActivity. A frame() after setup lets the screen settle before clicking. The order of the clicks matters, because nextStartedActivity consumes intents one at a time.